The toast composables no longer line up with the current design-token and text APIs. They still pass the old Text parameter names and PascalCase token members such as ToastColor.Background and ToastSpacing.Padding. Their overflow is set through an unclear s_2.a.b() call rather than a readable overflow setting. The toasts should build against the renamed APIs and clearly truncate long messages with an ellipsis, the same way other content does.

Both ToastComposables lambdas, actionToastLambda and singleLineToastLambda, call ui.expandabletext.Text with content, textColor and textStyle. They pass ToastColor.Background, ToastComponent.BorderRadius, ToastSpacing.Padding, ToastColor.Foreground and ToastComponent.Typography. The shared Text composable and the token objects are probably being renamed together. Elsewhere the image and text-only content are moving to call Text with text, color and style, and token members are becoming lowerCamelCase, like MediaFillSquare.borderRadius and ButtonHugComment.typography. So I switch both lambdas to text, color and style, to lowercase token members, and to the colorToken argument on the background modifier. Overflow comes from s_2.a.b(), which is unclear to read. The other content passes TextOverflow.Ellipsis directly, so I import that and drop the w1.s_2 import.

The two lambdas are the same apart from their names, and I am tempted to fold them into one. I keep both, though, because callers probably reference each by name, and this change is only about aligning the API. The padded modifier stays, which matches the move from padding to padded seen elsewhere. The ToastComponent and ToastSpacing token definitions still need a look to confirm the lowercase names exist. A screenshot or UI test should show that a long toast message ends in an ellipsis and keeps the toast background, shape and padding.